The trace logging in getAllVideoReferences6xStyle() in BaseUpgradeVideoTo60 names the wrong method. Both the entry and exit messages say "getAllVideoReferences5xStyle". Anyone reading upgrade trace output would think the 5.x lookup ran when the 6.x one did. The messages should name the method they come from.

getAllVideoReferences6xStyle() logs ">>getAllVideoReferences5xStyle()" on entry and "<<getAllVideoReferences5xStyle()" on exit. The body in between replaces m_vRefs with a new Vector, runs its query and closes the statement and result set. So the trace is a leftover name, probably copied from a 5.x-style sibling. An upgrade log that mixes up the two lookups is misleading, because the whole point of tracing here is to see which path ran.

The fix is to change both strings to "getAllVideoReferences6xStyle" and leave the query, the vector handling and the close order exactly as they are. I could build the message from the method name at runtime, but that means reflection or a stack lookup just to make a trace line. That adds cost and breaks with the plain-literal style the rest of the class probably uses. Fixing the literals is the smallest correct change. Nothing else needs to change. A test, if one is wanted, could capture trace output and check that the entry and exit lines name the 6.x method.